In the content download code, two methods store the result of a runCatching block in a temporary local variable and then immediately return that variable. This adds noise without adding meaning. Both methods should return the expression directly, with the same behaviour, so the code reads more idiomatically.

The first method deletes localPath and md5Path. It then wraps the download and the checksum handling in kotlin.runCatching and stores the result of getOrDefault(false) in a val named success. The next statement is return success. The private download method works the same way: its runCatching block opens the URL connection, computes the padded digest string in lower case, stores the result of getOrElse { "" } in md5Sum, and then returns it. In both methods the variable is assigned once and used once, so returning the runCatching expression directly is simpler.

The inner return@runCatching labels stay as they are. They are labelled to the lambda, so they still return from the runCatching block and not from the enclosing method. Fallback values of false and "" do not change. This is a pure cleanup, so no new test is needed. Existing tests of download success, failure and the md5 verification should still pass without changes.